The component registry types its public fields, builder methods and constructor with short package-and-letter names such as t1.h_2, v1.d_2 and p1.f_2.a_2. Nobody reading or calling it can tell what an interceptor, mapper, fetcher, decoder or keyer entry really is without chasing each name. The image loader interface and the rounded-corner transformation are moving to Coil's readable types at the same time. The registry should be expressed in those same Coil types, so the whole loader surface reads consistently. How components are stored must not change.

Today ComponentRegistry holds five public lists: decoderFactories, fetcherFactories, interceptors, keyers and mappers. Three of them hold kotlin.Pair entries that match a component with a Class. The element types are opaque names like s1.h_2.a_2, u1.b_2, t1.h_2, p1.f_2.a_2 and v1.d_2. The Builder has two ArrayList-backed adders. addDecoderFactory and addMapper each wrap the argument and its Class in a new Pair and append it, so adding the same pair twice gives two entries. The constructor takes five lists, in the order its comment gives: interceptors, mappers, fetchers, decoders, keyers. It stores each one after an unchecked cast. The casts only change generic types and copy nothing.

The problem is only one of legibility. The registry is part of the ImageLoader contract, since getComponents returns it. That interface now speaks in coil.request.ImageRequest, coil.request.Disposable and coil.memory.MemoryCache. If the registry it hands out still uses letter-coded types, callers have to translate one half of the API and not the other. So I will resolve each opaque type to the Coil type it stands for: coil.intercept.Interceptor, coil.map.Mapper, coil.key.Keyer, coil.fetch.Fetcher.Factory and coil.decode.Decoder.Factory. I apply the same substitution everywhere the old name appears: field declarations, the builder parameters and the constructor's wildcard bounds and casts.

One option would be to also change the storage, or wrap the lists in unmodifiable views, now that the types are readable. I'm not doing that. The constructor comment says the lists are kept as passed, and other code may depend on that identity. This work is a type-level rename only. The Pair layout, append-not-replace behaviour and argument order all stay as they are.

While resolving the types, I notice that the field names don't line up neatly with the types the old names map to. s1.h_2.a_2, which sits under decoderFactories and addDecoderFactory, resolves to Fetcher.Factory. u1.b_2 under fetcherFactories resolves to Keyer, and p1.f_2.a_2 under keyers resolves to Decoder.Factory. I am carrying the old type-to-slot pairing over as it is, not renaming fields in the same step. But this mismatch probably needs a separate look, to decide whether the field names or the type mapping are the ones that are off. It also matters for the constructor, because list3, list4 and list5 keep flowing into the same fields as before.

Other files have to agree. The ImageLoader interface is already being updated, and the transformation now uses coil.size.Size, Dimension.Pixels and DecodeUtils. Anything that builds a ComponentRegistry or reads its fields with the old types will stop compiling until it is switched over, probably including whatever passes u_2.d into all five slots. Those call sites still need checking. Because the casts are unchecked, a mismatch in element types would not show up at compile time inside this class. It would show up later as a ClassCastException wherever an element is read.

A test should pin down that behaviour is unchanged. Calling addDecoderFactory twice with the same factory and class should yield two Pair entries in insertion order, and addMapper should do the same. Constructing the registry with five distinct lists should leave each field pointing to the very list passed for its slot, with the same identity and no copying. A compile-level check that a Coil Interceptor, Mapper, Keyer and both Factory types are accepted in their slots would catch a wrong substitution.